The dialog click listeners that hold a reference back to their creator use a different name for that reference in each class. In DischargeConfirmListener2 it is called `inner`, a sibling class calls it `holder`, and others use `owner.holder` for what is really a task. A reader cannot tell what the field points to without tracing the constructor. These listeners should use one descriptive name for the reference to the `ItemLongClickListener` they serve, so the discharge and referral code reads the same everywhere. Behaviour must not change.

DischargeConfirmListener2 keeps the `ItemLongClickListener` it is built with in a final field named `inner`. Everything in `onClick` goes through `inner.ipPatientListTask.activity`: the `PatientListingRefreshTask` constructor argument, `serviceUrl`, `selectedEncId`, `selectedRegId`, `userId`, and the Toast context. The name `inner` suggests an inner-class instance rather than the listener that opened this dialog. That is the whole problem here. It is a readability issue, not a functional one.

I'm renaming the field to `listener` because that is what the field holds, and it matches the type name `ItemLongClickListener`. I'm doing the same rename in DischargeConfirmListener, which currently says `holder`, and in ReferralConfirmListener, which holds a `ReferralSubmitClickListener`. Where a class reaches through `owner.holder` to a task, that inner field becomes `task`, so DischargeConfirmListener3 and DischargeConfirmListener4 change to `owner.task.activity`. That rename has to match a field in whatever class `owner` is, so the declaring class needs a look to confirm the field is renamed there too. A plain find-and-replace on "holder" is risky because the word appears in unrelated places, so I'm changing each use by hand.

Behaviour must stay identical. The URL keeps the `MarkForDischarge` endpoint, fixed LocId 1, FacilityId 3 and EncStatusId 183, and the same `Integer.parseInt(URLEncoder.encode(...))` calls. The existing comments note that a non-numeric id throws an uncaught NumberFormatException and that the toast fires before any reply; both stay as they are, because changing them is out of scope. A test should check that for given numeric selectedEncId, selectedRegId and userId values the task still receives exactly the same URL string as before.